The web screen's page bridge, the "Ncp" object that page script calls into, has no tests. Sharing, saving images, keeping the image list, closing on withdrawal and logging out could all break without anyone noticing. The news tab test also only checks the first column, so switching to the second column is never exercised. I want tests for every bridge call: each share type, image saving from data and from a URL (including bad data), the image list, withdrawal closing the page, and logout returning to the login screen. The second column should be covered too.

NewsJobTest today covers the news tab, the collections screen and the web screen. For the bridge, it only looks at what the activity exposes, not at what each method does when the page calls it. The news tab test taps the tab, waits for the two columns and for the first column's list to hold three rows (two articles plus the footer), opens an article and pulls to reload. The column-waiting code is copied into articleIntent, and a rows helper is tied to InformaItemFragment. The second column, "保险知识", is never selected.

First I want to reshape the helpers so both columns share one path. newsPage taps the tab, waits for the columns and checks the titles. articles takes a column index and waits on the generic Fragment's listView. articleIntent then becomes a one-liner. To reach the second column I need to tap the indicator tab by its text, because it has no id I can rely on. A small recursive withText lookup over the magic_indicator view does that. After the tap I check that the inner viewPager is on item 1 and that its first row reads "如何为孩子选择意外险".

For the bridge I take the object from ShadowWebView.getJavascriptInterface("Ncp"). I call its methods by reflection, by name, and assert that each one carries @JavascriptInterface. If a method lost the annotation, a real page could no longer reach it. After each call I idle the main looper, as the page's call would be followed by UI work. Share is driven for types "0" to "3", with type "3" taking a data-URL PNG instead of the image URL. For each one I wait for the chooser dialog, pick the first item and expect the "分享成功啦" toast. I build the PNG with ImageIO, so the test carries no fixture file.

Saving images has an edge case that matters: "not an image!" must give "图片保存失败". In Robolectric's default graphics mode, BitmapFactory probably hands back a bitmap for any bytes, so the failure branch would never run. Running the class in GraphicsMode NATIVE makes decoding behave as on a phone. saveimg should first ask for WRITE then READ external storage, which grantAsked answers. After the good data save and the URL save, the content resolver should hold exactly two inserts. The failed save must not add one.

The rest of the bridge is simpler. lookImages should store "a.png,b.png" split into list_img. drawMoney should finish the activity. loginOut needs a fresh WebActivity, since the first one is already finishing. It should start LoginActivity, blank the token and user id, and finish both MainActivity and the web screen.

One smaller adjustment concerns pullDown, which currently idles the looper at its end. The collections test asserts that the array is empty right after the pull, before the reload lands. The news reload test now watches the same list object's adapter rather than re-looking it up. So I drop the trailing idle and let waitUntil do the waiting. The extra "refreshed list" wait in the collections test probably no longer holds as written, so I remove it and keep the array-size wait. I'll rerun the collections test to confirm the cleared state is still seen.